Several classes refer to the Kotlin unit value and the Kotlin null-safe equality helper through local wrapper names. These are `UnitValue` and `ObjectEquality`, and the packages they are imported from differ from file to file: `values`, `units`, `core`, `langcore`, `objects`, `internal`, `holders`, `langsupport`. This hides what the code actually depends on. It also makes the same concept look like several unrelated types. The selection tile content composable should use the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly, with behaviour unchanged, in line with the other classes being updated the same way.

Right now this composable imports `objects.ObjectEquality` and `values.UnitValue`. It uses `ObjectEquality.areEqual(composer.H(), hash)` in four places. Each one decides whether to rewrite the composite hash when a node is inserted or when the stored value differs. The other three are the box, row and label nodes. The file also types the top overlay as `Function3<BoxScope, Composer, Integer, UnitValue>` and returns `UnitValue.INSTANCE` from `invoke`. Those names are ad-hoc, and the files import them from several different packages. What the code really means is Kotlin's unit singleton and Kotlin's null-tolerant equality intrinsic.

I'm switching to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` rather than consolidating the wrappers into one shared package. The rest of this file already speaks Kotlin runtime types such as `Function2` and `Function3`. The getter on the tile's top section almost certainly declares its overlay lambda with Kotlin's `Unit` as the result type. Keeping a wrapper type in the local declaration would then be either a mismatch or a needless alias. A shared wrapper would still be a second name for something that already has a canonical one.

The behaviour has to stay identical. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I expect that matches what `ObjectEquality.areEqual` did, but I should confirm the wrapper had no extra semantics, such as identity-only comparison, before relying on that. The short-circuit on `composer.w()` stays as is, so inserts always write the hash. The overlay null check and its `composer.p(-610171664)` group are untouched. The only change there is the declared type argument. The final `return Unit.INSTANCE` is what callers of this `Function2` receive. Returning the real Kotlin singleton is more correct if any caller compares the result by identity.

Other classes in the same sweep follow the same pattern: the Gson adapter, the carousel list content, the help action interactor and the UK address form interactor. In the help interactor the method was even spelled `equal` instead of `areEqual`, which shows how inconsistent the wrappers had become. Once every reference is moved, the wrapper classes may have no users left. I still need to look at whether any other code depends on them before deciding whether to delete them. I should also check that no remaining signature elsewhere still exposes `UnitValue`, because that would stop this file from compiling against the overlay getter.

A test here should pin down that recomposing with an unchanged hash does not call `ComposeNodeHasher.applyHash`. Recomposing with a changed hash, or on insert, should call it. A test should also check that rendering with and without an overlay still works and that `invoke` returns `Unit.INSTANCE`. Beyond that, a successful compile of the whole module is the main check.